The shared task runnable carries its own copy of the step that hands a pending posted value to observers. That copy reaches into an observable's private lock and pending-value fields, even though the lifecycle library already does this itself. It should go, so the library alone owns that behaviour. The same runnable also calls app-list reloads, tree-document listing and move-to-recycle-bin work through several inconsistent entry points. These should use the single reload method, the standard document-tree API and the recycle-bin task and callback that the rest of the code uses, so the paths cannot drift apart.

Today run() switches on kind. Case 18 casts target to ObservableValue and, under its dataLock, takes pendingData and resets it to NOT_SET. Outside the lock it calls setValue with the value it took. That is the post-value step of androidx.lifecycle's LiveData, repeated here against fields that belong to the library's internal state. The library already schedules and runs this step on its own, so keeping a second copy only ties this class to private fields. I am removing the branch and leaving a short comment in run() saying why kind 18 is gone, in the same spirit as the note going into MultiTaskRunnable for its dropped kinds 1, 8 and 11.

Once case 18 is gone, a TaskRunnable5 built with kind 18 would fall through the switch and do nothing. I still need to check every construction site so that nothing in the project creates that kind any more. A silent no-op would be worse than a crash.

The other edits point existing branches at consolidated names. In the app-detail branch, the else path calls loadApps(Boolean.FALSE). Case 24 reaches the activity through TaskRunnable2, FlashFeatureTask and AppActionTask and calls refreshAppList(true). Both now go through reloadApps, with a primitive false or true. I need to confirm that reloadApps(true) does what refreshAppList(true) did, and that reloadApps(false) matches the old loadApps(Boolean.FALSE). Otherwise case 24 or the non-update path would change how much of the list is rebuilt. refreshViews still runs after the app-detail branch either way.

In the image viewer branch I am replacing the local StorageDocument.fromTree and TreeDocument types with androidx's DocumentFile.fromTreeUri and listFiles. The filtering stays as it is: only files are considered, their type is checked, and names starting with a dot are skipped. The uri string is read through a cast to TreeDocFile. That cast only holds if listFiles on a tree DocumentFile returns that type, so I have to verify this, or the viewer will throw ClassCastException on the first visible file. I also have to consider that fromTreeUri may not give a usable directory. In that case isDirectory() decides whether anything is listed at all.

For the recycle-bin move, clipboardFinishListener becomes trashCallback and FileTransferTask becomes TrashTask. The early exit stays: if the selected file is named ".Recycle Bin" or "Recycle Bin", the callback's onFinished runs directly and nothing is moved. Case 2's paste path also switches to TrashTask but keeps pasteOpListener and currentDir. I need to check that TrashTask handles the clipboard mode passed in, both copy and move, and not just moves into the bin, because the paste branch depends on it. The fragment field rename has to be carried through wherever the old listener was assigned.

Tests should pin down a few things. Kind 9 still calls setActive(true), and no code path schedules kind 18. The bin-folder exit calls trashCallback.onFinished without starting a task, while a normal file starts TrashTask against recycleBinDir. Paste with either clipboard mode reports to pasteOpListener. The image viewer lists a tree directory, skips dot-prefixed names and builds ImageItem entries from the document uris. Case 24 and the non-update branch each end in a single reloadApps call with the expected flag.